Our workbench UI tests each carry their own private recursive walkers over the widget tree: one finds the first text field, another a text editor, a picture, labels, or a property entry by name and types into it. These copies differ slightly in behaviour and clutter every test. I want one shared, consistent way to search a widget tree and to type into a field "as the user does", so the tests stay short and behave the same way.

In this test, type() walks the dialog's child widgets recursively. When it finds a BPropertyEntry whose property name matches, it takes the first BTextField under it through a private field() walker, sets the text, and fires fireTextModified with a MODIFIED BWidgetEvent so the editor registers the change. Firing that event matters, because setText alone probably does not mark the entry as modified. The same kind of walker appears in BackupManagerTest, ContextMenuTest, ScheduleViewTest, SystemDateTimeEdTest, DisconnectDialogTest, InfoAndAboutViewTest and Managers. I am replacing all of them with one helper in the fieldEditors package that lists every widget of a given type in a tree, returns a tree's first text field, and types text with the modified event fired.

The list-returning search needs to be depth-first and pre-order, so that taking the first element keeps the old "first match" behaviour and BWidget.class yields the flat lists that SystemDateTimeEdTest and Managers index into. Including the root does no harm here, because a dialog is neither an entry nor a text field. One difference is that callers using get(0) now throw on an empty result where the old walkers returned null. In a test that surfaces a missing widget sooner, which is fine. Once each walker goes, the BTextField and BWidgetEvent imports it needed go too. The existing tests should still pass, and that pins down the behaviour. A direct test of the helper, checking order, that the root is included, and that typing fires the modified event, would also be worth having.